Across the codebase, many lines carry trailing "Join:" comments. They record name equivalences such as "resolve = Endpoint.get" and duplicate the same mapping on many call sites. They add noise and are not documentation a reader needs. Remove them so the code reads cleanly, with behaviour unchanged.

In SettingsBundle, each of isHeaderVisible, isFirstEnabled, isSecondEnabled and isThirdEnabled casts the result of a flag's get() to Boolean. Each return ends with the same "Join: resolve = Endpoint.get" note. The provider classes that implement Endpoint.get carry a matching note on the method itself. These notes only say that a call named resolve is Endpoint.get, which the code already states through the interface and the call. The useful comments stay: the ones naming which provider and index back three of the four flags, and the provider notes that source.get() runs again on every resolve with no caching.

This is a comment-only cleanup. There is no logic to rethink and the casts stay as they are. I drop the "Join:" trailer and keep everything else on the line. The same pattern appears on imports, class declarations and a few standalone comment lines elsewhere, so I sweep those too. Where a Join note is its own line, as in MembershipFilter and MapsComponentFactory, I delete the line. No test should change. The main check is that it still compiles, with no stray syntax left after trimming a comment. The LoadCallback and UpdateCallback declarations are worth a close look, because their opening brace sits on the next line.